When a page starts a download, the engine has nowhere to send the response. The default link-event callback ignores it, so the body stream stays open unless something else closes it. The activity also has no way to be asked for Android permissions a page needs, and there is no engine-level setting for whether pages load images. Downloads should reach the activity's handler, or be closed cleanly when no handler is set. Permission requests need a default answer, and the image preference needs a place to live.

Today GeckoEngine exposes onLinkEvent with a no-op default taking a String and an Any?. A WebResponse handed through it for a download is dropped and its body is never closed, so without a listener the stream probably stays open. I want the engine to route download responses to a downloadHandler the activity can replace. Its default closes the body, so there is never a leaked stream. onLinkEvent's default checks whether the payload is a WebResponse and forwards it. That keeps the existing callback signature and other link events untouched. I'm marking downloadHandler @JvmField because BrowserController is Java and probably assigns it directly. Which Java callers assign it still needs a look.

On the same lines, requestPermissions takes the permission array and an answer callback. With no activity attached it defaults to answering false, so a page's request resolves to a denial instead of hanging. loadImages defaults to true, and BrowserController sets it from its image config. Where those are wired, and the BrowserController teardown around them, still needs checking. A test should pin down four things: with no handler set, a download's body is closed; with a handler set, it gets the response; a non-WebResponse payload does nothing; the default permission request calls back false exactly once.